ContainerBindingBase is wired to the wrong layout. Its inflate and bind helpers point at R.layout.activity_container, and its single field, incReviewSearchHorizontal, is typed as ReviewSearchHorizontalBinding. The layout this binding actually serves is search_recommand_layout, whose included search row binds as RecommendReviewBinding. As things stand, the casts in inflate and bind only work if activity_container's registered binding extends this class, and callers get the wrong type for the included row. The binding should inflate and bind search_recommand_layout and expose the included row with its correct binding type.

Right now ContainerBindingBase calls ViewDataBinding.inflateInternal with R.layout.activity_container in both inflate overloads, and ViewDataBinding.bind with the same id, then casts the result to ContainerBindingBase. Its field incReviewSearchHorizontal and the matching constructor parameter are typed ReviewSearchHorizontalBinding. Those casts hold only if the binding registered for activity_container extends this class. The layout this binding belongs to is search_recommand_layout, and its included row binds as RecommendReviewBinding, so the layout id and the field type are both mismatched.

The fix is to repoint all three helpers at R.layout.search_recommand_layout, retype the field and constructor parameter to RecommendReviewBinding, and correct the class Javadoc. I am keeping the public field name incReviewSearchHorizontal, even though it no longer matches the type, because the generated subclass and any callers probably refer to that name. Renaming it would widen the change for no gain. The inline comments in inflate and bind still mention activity_container, and I should probably update those too. The same mismatch shows up in BrandBinding, CircleGuideBinding2, BulletItemBinding and ProductionDatesBinding, so I am fixing them together with this class.

Outside this file, the concrete subclass's constructor probably passes a ReviewSearchHorizontalBinding into super, and it will need to pass a RecommendReviewBinding instead. The data binding mapper probably also needs to map search_recommand_layout to that subclass. Any code that reads incReviewSearchHorizontal and expects members of the old type still needs a look. A test should inflate through ContainerBindingBase.inflate and assert three things: the cast succeeds, the result is an instance of the class, and incReviewSearchHorizontal is a non-null RecommendReviewBinding. It should also check that bind on a view inflated from search_recommand_layout returns the same kind of binding.